The call-car chose screen sets the map's gradient shadow size with bare numbers (261 on entry, 382 when going back). If the map fragment's sizes change, this screen drifts out of sync. It should use the map fragment's shared, named shadow sizes instead.

Right now JapanCallCarChoseFragment calls setGradientShadowSize with literal values. It uses 261 when it sets up the map for the choose-car mode, next to setMapCameraMoveEnabled(true) and clearMapMarker. It uses 382 when it restores the map before popBackStack, next to setCallCarMapDefault and hideRideSettingView. Nothing in this file says what those numbers mean. The 382 on exit is meant to be the map's default shadow, so if anyone retunes the default in CallCarMapFragment, this screen would quietly restore the wrong size.

I want to refer to CallCarMapFragment.CALL_CAR_CHOSE_SHADOW_SIZE and CallCarMapFragment.DEFAULT_SHADOW_SIZE. I'd rather use constants owned by the map fragment than declare local ones here, because the map fragment is what interprets the size. Keeping the source of truth there stops copies from forking. Nothing else in this file should need to change. I still need to check that both constants exist on CallCarMapFragment's companion and hold exactly 261 and 382, so the visible behaviour stays identical. A check should confirm that entering the screen and navigating back give the same shadow heights as before.